The uploads and postbox test class contains a check for the health documents screen's "Kommentar hinzufügen" button that only asserts which class declares a method, not what the button does. That ties the suite to an internal layout of the fragment classes and breaks legitimate restructuring. The wanted outcome is a suite without this structural check.

The test healthDocumentsAnswerTheCommentButton uses reflection to look up setCommentEditing on HealthcareAttachmentsFragment and asserts that its declaringClass is that fragment itself. Its comment says the base leaves the method empty, so the test guards against the screen falling back to that empty version. But it proves nothing about behaviour: an override that does nothing still passes. And if the comment-editing handling were moved into the base class, which is a reasonable refactor, the test would fail even though the button still works. It pins where code lives rather than what the user sees.

I am dropping the test and, since it is the only user of the import, the HealthcareAttachmentsFragment import too. The rest of the class, including the row click test before it, stays as is. Rewriting it as another reflection check would keep the same weakness. If the comment button needs coverage, it probably belongs in a test that drives the fragment and checks that editing mode really turns on. Whether such a test exists elsewhere still needs a look.